The reschedule screen no longer works with the current address picker or networking layer. When the courier picks a new address, the address field is not filled in and the coordinates come back empty. Older replies showed the address with the literal word "null" for missing parts. The reschedule request still sends the old address. The store code can also be lost after a pick. When the server rejects the request, the re-login prompt can fail to appear. The screen should show the picked address exactly as returned, send that address and its coordinates, and reliably prompt re-login.

Today the address result handler reads the picked address from "data_address" and the coordinates from "data_address_latitude" and "data_address_longitude". It also reads province, kabupaten and kecamatan extras and joins them with commas into the displayed text. Plain string concatenation turns any missing part into "null". The handler updates the text field, addressLat, addressLong and ppId, which it takes from "prodiastore_code". It never updates the address value that the submit path uses, so a courier can see one address while the request carries another.

The picker now returns the full address line under "ADDRESS" and the coordinates under "ADDRESS_LAT" and "ADDRESS_LONG". That is why the field stays empty and the coordinates become null. I will read those keys and use the returned line as-is instead of rebuilding it. This drops the "null" fragments and avoids repeating province and district names the line probably already contains. I will also assign the line to this.address so the submit sends what the user sees. I am renaming the launcher field to addressSearchLauncher to say what it launches. Whatever starts the picker with the old field name needs updating, and I still need to find those callers.

I will no longer overwrite ppId from "prodiastore_code". The picker probably does not return that extra, so every pick would replace a valid store code with null. Rescheduling should not change which store handles the visit. I will keep ppId as set when the screen opens. The province and kabupaten reads can stay for now, though nothing displays them anymore.

The rest is the networking move. The http ApiCall, ApiCallback and ApiResponse types become Retrofit's Call, Callback and Response, so body access changes from a field to body(). The API methods are now fetchReasons and changeVisitStatus, matching renames made elsewhere in the service interface. ReasonCallback is a separate class and probably needs the same type switch. The other callbacks moving in this change follow the same pattern, with the version-check callback as one example. The success logic stays as it is: the first message is shown in a toast, and only a cekStatus exactly equal to "SUCCESS" returns the result and closes the screen.

The re-login call on a non-success response currently passes getApplicationContext(). A dialog needs a window token, and the application context does not provide one. That is probably why the prompt fails to show or crashes. I will pass RescheduleActivity.this, which is what the version-check callback is moving to as well. The failure branch keeps its connection toast, and the screen stays open so the user can submit again.

A test should send a RESULT_OK intent with ADDRESS, ADDRESS_LAT and ADDRESS_LONG. It should then check four things: the field text equals the address exactly, the latitude and longitude fields match, ppId is unchanged, and the next submit carries the new address. A second case should return an error response from changeVisitStatus and check that the re-login dialog shows without an exception. A third case should return a successful body whose cekStatus is not "SUCCESS" and check that the activity stays open.